On the reschedule-order screen, the first anomaly in the list can never be chosen. Selecting it always fails validation as if no anomaly had been picked. Technicians need every anomaly to be selectable, and the spinner should clearly start with no anomaly chosen.

The anomaly spinner is filled directly from the rows of TABLE_OPEN_ANOM_REPROGRAMADA, so index 0 is a real anomaly. Meanwhile, validate() checks anomaly first and returns false when spinnerReport.getSelectedItemPosition() is 0, treating that position as "nothing chosen". The result is that the first stored anomaly is unusable, and the screen opens with it preselected, which looks like a choice was already made. The validation rule makes sense; the list just lacks the entry it assumes.

Rather than changing the check to compare against something else, I'll put a placeholder TextWithID at the front of the list. It gets an empty id and a prompt from a new string resource, which needs adding to the resources. I'll also update the validate() doc comment to say position 0 is the placeholder. Code that maps the selected position to an item probably reads from the same list, but anything that indexes the cursor rows directly would now be off by one and needs a look. A test should confirm that choosing the placeholder fails validation and that the first real anomaly now passes the anomaly check.